When I pick a move distance in the printer tools and later open the profile settings, the jog controls stop using the distance I picked. The chosen distance should remain the jog distance even after the profile settings have been opened.

In FragmentMoreTools, each handler writes its value into ServerConfig, such as setMoveDistance, setFeedrate or setExtrusionLength. It then checks AppConfig.hasChanged() and calls AppConfig.save(). Nothing in that path marks AppConfig as changed, so the ServerConfig value probably never reaches storage. Opening the profile settings loads the config again, which probably brings back the stale distance, and the next jog moves by the old amount. The fix is to make every one of these handlers check ServerConfig.hasChanged() and call ServerConfig.save(). Setting the AppConfig dirty flag by hand would leave the two configs coupled for no reason. Feedrate, flowrate, baby stepping, extrusion and the move-distance listeners all share the same pattern, so they all change together.

The existing test, thePrinterToolsDistanceIsTheJogDistance, clicks the "1" distance and then jogs X right expecting "G1 X1.0". It never reloads anything, so it cannot catch this. I will open the profile settings between those two steps and wait until the fragment has resumed. That pins down that the choice survives a config load.